The data holder selector adapter hard-codes bare numbers in several places: the default brands page size, the maximum length accepted for incoming request parameters (cdr-ctx, data-holder, metadata fields, scope and sharing-duration overrides), and the HTTP success status checked after the token exchange and introspection calls. Readers can't tell what these numbers mean, and the parameter limit is repeated in many spots that could drift apart. Replace them with named values so intent is clear and the limits are set in one place. Runtime behaviour must not change.

The adapter repeats the literal 256 as the maximum size passed to getParameter. It appears for "cdr-ctx", for "data-holder" (twice in the same method), for each configured metadata parameter, and for "override_scope" and "override_sharing_duration" while building the request object. The brands page-size field gets its default from String.valueOf(25). The token exchange response and the introspection response are both checked with a raw comparison against 200. Each use works, but nothing says why 256 is the limit or that every parameter shares it. Changing it would mean finding every copy by hand.

The project already has a Constants class that this file references. Rather than adding private static fields at the top of this class, I want to point these call sites at shared entries there: a default maximum parameter size, and a default brands page size that sits with the other configuration defaults. The class probably already defines both, so nothing else has to change. Before relying on them I need to check that they exist and that their values are exactly 256 and 25. If either differs, this stops being a pure refactor: parameters would be rejected at a different length, or admins would see a different default in the configuration UI.

For the status checks, HttpServletResponse.SC_OK is the obvious name for 200. It is the standard servlet constant, and the adapter already works with servlet request and response objects, so it adds no new dependency. A project-local constant for 200 would just duplicate it.

The behaviour has to stay identical. getParameter keeps its own boundary logic, and only the argument changes, so whatever the code does at exactly 256 characters today it keeps doing. The error paths stay the same too. A cdr-ctx value that is too long still becomes an AuthnAdapterException saying the value is too large. The first data-holder read still only logs, and the second one still throws. A metadata value that is too long is still handled inside the loop. The duplicated data-holder read looks redundant, but it is outside this change, and I'll leave it alone. The non-200 branches still build the same error messages, and introspection still throws CDRException with the status code.

There are other literals in the file that I'm deliberately not touching here. These include the 30000 timeout, the "changeit" keystore password, and the TLS protocol array next to the introspection call. Those are different kinds of values and deserve their own names and review. Mixing them in would blur a change that should be trivially checkable. I should also search the file for any other literal 256 passed to getParameter that this pass might miss, so the limit really is set in one place afterwards.

Tests should pin down the unchanged behaviour. A parameter of exactly the maximum length and one a single character over should behave as before for cdr-ctx and the overrides. The page-size descriptor's default should still be the string "25". A token endpoint returning 200 should proceed, and any other status, such as 201 or 400, should still take the error path for both token exchange and introspection. If the constants carry the expected values, all of these pass without edits, and that confirms the refactor is neutral.